Image loading in the list adapters goes through an unclear helper, `ImageLoader3`, instead of calling Glide directly. Icon lists, wallpaper previews, avatars and banners should all load their images through Glide, the same way, so there is one clear image-loading path that is easy to follow.

Right now `IconListAdapter` logs the item URL. When `item.url` is non-null, it builds a request with `ImageLoader3.with(context).load(imageUrl)` and puts the result into the `imgIcon` view. The call chain of with, load and into looks just like Glide's API. So I can swap the entry point for `Glide.with(context)` and leave the rest of the chain alone. The null check on the URL and the target view do not change. I'm replacing the direct reference rather than keeping the wrapper, because a named helper around Glide adds a layer and is not clear about what it does. It's worth checking whether `ImageLoader3` set any defaults, such as placeholders or caching, that would be lost.

The same swap has to happen in every other adapter and dialog that imports `ImageLoader3`. That includes the ones that chain `asBitmap()` or `placeholder()`. Once they are done, the import can be dropped everywhere. A quick check should confirm that icons still appear for non-null URLs and that a null URL leaves the view untouched.